Many Robolectric screen tests pick a date the same way. Each finds the last shown date picker, sets the day, presses OK and lets the app settle. Some tests put this inline and some in a private helper. The copies can drift apart and they clutter the tests. Every test that picks a date should share one way of doing it, so that the behaviour stays consistent and the tests stay short.

The class-wise attendance summary test has a private chooseDate helper. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then settles. The visitors book, profit and loss, day book, ledger voucher, class test and mark ledger tests repeat the same four steps, either inline or in their own pick helper. The shared AppRule already provides settle and click, so a pickDate(year, month, day) on it fits there. It will carry the same four steps and document that the month counts from 0. That keeps the existing calls such as 2026, 11, 1 meaning December, so nothing shifts.

In this file, chooseDate goes away, both calls become app.pickDate, and the DatePickerDialog, DialogInterface and ShadowDialog imports drop. The pick helper for the AutoCompleteTextView stays and still calls app.settle(). The test still picks two dates in a row after clicking dateRangeInput. That relies on the range flow showing a second picker after the first OK, and the helper's settle makes it appear. The assertions don't change, so the existing tests confirm the refactor itself.